The application base class exposes its key members under single-letter names: h() returns the ads config, i() returns the analytics modules, r() returns the launch record, and the companion's q() returns the analytics logger. The types they use, h_2 and i_2, are just as opaque. Anyone subclassing the base, such as UnityApplication, or calling into it has to guess what each one means. I want these members and their types to have descriptive names, so the contract a subclass must fulfil reads clearly. Behaviour must stay exactly the same, and every caller and implementer must still compile.

Today ApplicationDelegateBase declares two abstract members that subclasses must supply. h() returns t3.i_2, which the KDoc describes as the ads config with ad SDK settings, the purchase store and when ads are wanted. i() returns List<c3.h_2>, the analytics modules. onCreate passes i() to AnalyticsLogger.setModules before starting TrafficMonitor. r() returns the launch record, and the companion's q() returns AnalyticsLogger. The KDoc already says what each of these is, so the only problem is the naming. I'll rename them to getAdsConfig(), getAnalyticsModules(), getLaunchRecord() and getAnalyticsLogger(). That matches the get-prefixed siblings already in the class, getPromotionRepository, getApplicationLifecycle and getApplicationSettings. Adding aliases alongside the old names would only keep the confusion alive, so I'm doing a straight rename.

The types need the same treatment. h_2 becomes AnalyticsModule. t3.i_2 becomes AdsConfig. The c3 debug toast module i_2 becomes ToastAnalyticsModule, and its release twin j_2 becomes SilentAnalyticsModule. The Logcat and Firebase modules get readable names too. The same short name i_2 exists in both c3 and t3, which makes the old imports especially confusing. The file header comment mentions i() and h(), so it must name the new functions.

Because these are abstract members and public functions, the rename reaches into other code. UnityApplication overrides both abstract members. PurchaseClient calls getInstance().h(). AnalyticsLogger's list and setModules signature use h_2. Any caller of r() or q() needs a look, and since q() is @JvmStatic, Java callers may use it as well. No behaviour changes: the order in onCreate stays the same. A test should build a subclass and check that the modules returned by getAnalyticsModules() receive logged events after onCreate. It should also check that PurchaseClient.getAdsConfig() returns the subclass's AdsConfig.